The inventory detail screen no longer builds. The shared inventory widgets (search field, pill toggle, empty state) were renamed to follow the usual Compose parameter names, and the detail screen still calls them by the old ones. It also reads the "is detail empty" check in the old form. Both the per-SKU table and the per-batch table also lack their column header rows, so those tables have no titles. The detail view should compile against the current widgets and show a header row above each table, aligned with the data columns beneath it.

The detail screen, InventoryDetail, builds a sub-bar with a search field, a group picker and a "仅低库存" pill toggle, with a spacer pushing the view picker to the trailing edge. Below that it shows an empty state, the SKU table or the batch table. Today it calls InvSearchField with onValue, PillButton with label and on, and InvEmpty with hint. It also calls state.isDetailEmpty() as a function. Those names belong to an older shape of the shared components and the UI state. After the rename to onValueChange, text, selected and description, and with isDetailEmpty now a property, these call sites stop compiling. The fix is to follow the new names. Behaviour stays the same: the same values flow into the same slots, and the empty check still runs before the view choice, so an empty result builds neither table.

The other gap is the column headers. SkuTable and BatchTable render striped rows through SkuRow and BatchRow, and they probably expect a header composable at the top. Each header must use exactly the same width scheme as its row, or the titles drift off their columns. For the SKU table that means code, name, spec, group, batch count, a stock-versus-safety-stock meter, cost amount and nearest expiry. For the batch table it means stock code, batch, production lot, name, spec, purchase price, available quantity, amount and expiry. I make each header an extension on RowScope. That lets it use Modifier.weight(2f) for the flexible name column, the same way the rows do, while the fixed columns reuse the shared COL_* width constants. Numeric columns (batch count, price, available, money) are right-aligned through HeadCell's alignment argument so they line up with right-aligned figures. I could instead write the header cells inline inside each table, but separate composables keep each header next to its row and make width mismatches easy to spot. The doc comments point at the matching row.

One edge case is the batch header, where the production lot and the spec both use COL_SPEC. That is fine as long as BatchRow does the same, and I need to check it there rather than assume it. The SKU header's numeric batch column uses COL_NUM and the batch header's available column uses COL_NUM too. Both should mirror their rows.

Outside this file, the navigation host calls InventoryScreen with onNavigateRoute, and that parameter is now onNavigate. The call site in the destination switch needs the same rename, or the app module breaks. I should search for any other callers of the renamed widget parameters too.

For verification, a UI test should check that both the SKU and batch views show their header titles in order, and that the empty state text "无匹配库存" appears with no table when the filter matches nothing. A screenshot test of each table would catch a header column whose width drifts from its row.